The anchor management screen no longer builds against the reworked shared APIs. The anchor list view model and the common confirm dialog now expose different access points. The fragment needs to compile again and keep its current list paging and delete-confirmation behaviour.

Right now the fragment reads the list through anchorListVM.getListData() and reads the page through the currentPage property. It builds the delete confirmation with AppCommonDF.newInstance, passing a message and the cancel and ok string ids. The shared classes were reworked across the project. The other call sites, such as the call activities and BaseCallFragment, are moving their three-argument dialog calls to newInstanceWithButtons, and HomePkFragment now reads the view model through getter calls. This fragment has to follow the same pattern: observe listData, call getCurrentPage(), and use the buttons-variant factory with the same arguments.

The behaviour must not change. When the page is 1, the observer clears the anchors before appending. Any later page appends to the existing list. A test should pin down that refreshing page 1 replaces the list, that a later page extends it, and that the delete dialog still shows the anchor name with cancel and ok buttons. The adapter and click wiring probably need no change, but I'll check the rest of the fragment for other renamed members.